Several song-screen options live in the general settings instead of with the other song display preferences: whether the piano shows the selected chord, whether the play button plays the chords, whether the fretboard shows the scale, and practice mode. They should be stored, defaulted, reset and restored together with the song display settings, so the song screen reads all of its display choices from one place.

DisplaySettings already holds the song display state (displayMode, useWestern, noteColorMode), with the usual resetValue, a persist method that calls putInt/putBoolean, and a matching restore that calls getInt/getBoolean. SongPanel still asks AppModels.getSettings() for pianoEnabled, playEnabled and showFretboard, and in getSelectedChord it works on a general Settings object. I'm moving those preferences next to the rest. I'll add four fields: pianoEnabled, playEnabled and showFretboard default to true, and practiceMode to false. resetValue must set them to the same values. Each one is written under a short key ("piano", "play", "fretboard", "practice") and read back with the current field as the fallback, so a profile saved before this still loads with sensible defaults.

The callers in SongPanel change to AppModels.getSongWriter(). That includes the play button's enabled state, the fretboard visibility, the piano visibility, and the songBlockView play flag. Whatever still reads these from the old settings class needs a look, and so do any settings screens that toggle them. Old values stored under the general settings are probably not migrated, so users might see the defaults once. A test should check that a fresh or reset instance gives true/true/true/false, and that a persist then restore round-trips each flag independently.